The media tests insert tracks into the plugin's library store, but that store is opened as a shared instance for the whole test run, so the tracks stay behind after each test ends. Later tests can then see tracks they never added, which makes results depend on test order. Each test should leave the shared store without the tracks it put there.

Right now the `PageHost.store(vararg tracks)` helper waits for `audiobookList`, opens `LibraryStore.openShared(activity())`, and inserts the given `TrackEntity` rows through `store.writer().execute` on a single-thread executor. Nothing undoes that. Because `openShared` hands every test the same store, rows from one test leak into the next. I'll keep the insert path as it is and have the helper record the ids it inserted in an `added` field, initially empty. Then a JUnit `@After` method can clean up using those ids.

The teardown has no `PageHost`, so I'll reach the store through `RuntimeEnvironment.getApplication()`, which should resolve to the same shared instance. If `added` is empty, for example in a test that never called the helper, it returns early. Otherwise it goes through the writer on its own executor and blocks on `get()`, the same way the insert does. I still need to confirm that the `trackDao` call I use really deletes rows and does not only read them. A test should check that after a test adds tracks, a following test does not find them in the store.